The date and time formatting helper in our utils package is named TimeUtils2. The "2" suggests a second or temporary copy, and it leaves people unsure whether some other helper is the real one. Screens across the app use it: order details, chat and conversation lists, discussions, messages, comments, posts and parcels. Every caller should use one plainly named helper, TimeUtils, with the same formatting methods. The aim is that new code picks the right class without guessing. Every timestamp the app shows today must look exactly the same afterwards.

OrderDetailyActivity imports com.selnora.tuchao.utils.TimeUtils2 and uses it for every timestamp on the order screen. It calls formatDateTime for pay, deliver, cancel and create times. It calls formatStartTime and formatEndTime for the two ends of the distribution window, which it joins with "-". Other screens lean on the same class. ConversationAdapter uses formatDate, ChatAdapter and ParcelListAdapter use formatTime, and PostWidget uses formatClock. DiscussAdapter, CommentItem and PostWidget use formatRelativeDateTime, and MessageAdapter and PostWidget use formatSmartDateTime. So this one class holds all the app's user-facing time formatting.

Nothing renders wrongly. The problem is the name. A "2" suffix on a utility class reads as a leftover or a fork. It invites someone to write a third helper, or to go looking for a first one that should be used instead. I want the class the whole app depends on to have the obvious name, TimeUtils.

I could leave TimeUtils2 in place and add a TimeUtils that delegates to it. I could also keep both and deprecate the old one. Both still leave two names for one thing, and the point is to end that ambiguity. The callers are few and the uses are simple static calls, so I'm changing the class name and pointing every import and call site at TimeUtils. That is mechanical: each import line and each qualified call changes, and the method names and arguments stay exactly as they are. Before committing to the name, I need to check whether anything called TimeUtils already exists in com.selnora.tuchao.utils or in a package these files import. A clash there would either stop compilation or, worse, quietly resolve to the wrong class.

Behaviour has to be identical, so I'm deliberately not touching how callers prepare their arguments. The units differ from place to place. The chat and conversation adapters divide getCreateTime() by 1000 before formatting. DiscussAdapter, CommentItem and PostWidget multiply seconds by 1000L so the product stays in long arithmetic and does not overflow. The order screen passes bean values straight through. Those conversions are tied to what each formatter expects, so the methods on the renamed class must keep their current signatures and semantics. Otherwise these call sites would show wrong dates. ParcelListAdapter's state branches and PostWidget's to-home window, built from formatSmartDateTime and formatClock, also stay structurally untouched.

Besides the activity, every caller in the project has to move. That covers the adapters, CommentItem, PostWidget and the other screens, plus any caller I have not listed yet, so I will search the whole project for remaining TimeUtils2 references. I should also look for string-based references a compiler won't catch, such as ProGuard keep rules or reflection that name the old class. If the class is renamed rather than aliased, any stale reference fails the build, which is the check I want.

For tests, the main guarantee is that no TimeUtils2 reference remains and the project compiles. Beyond that, a small set of fixed timestamps should be run through each formatter: formatDateTime, formatDate, formatTime, formatClock, formatStartTime, formatEndTime, formatRelativeDateTime and formatSmartDateTime. The strings they produce should match what the same inputs produce now. The relative and smart formatters depend on the current moment, so their tests need a controlled reference time to stay deterministic. I also want one case with a seconds value large enough that multiplying by 1000 would overflow an int, to confirm the long path still gives the right date.